The timer screen's code is harder to read than it should be. Two private helpers have unclear prefixed names, one for building and saving the timer commands and one for returning to the home screen. The range setup for the time seek bar goes through a needless temporary boxed value. The command builder also treats the selected range as generic numbers and converts them on every use. I want this tidied up with no change in behaviour: same 1 to 66000 second range, same 18000 second default, same three stored commands, same result returned.

Today the setup code builds a boxed Long from 66000 in a local variable just to pass it as the upper bound to mCustomeSeekBar.setRangeValues, next to a literal 1L for the lower bound. I can pass 66000L directly and keep both bounds in the same form. The click handler sends the setTimer button to cpgenerateCommandforBle and the back button to cppgoToHome. The second name is also called at the end of the command builder. Neither prefix tells a reader anything, so I rename them to plain verb phrases. Both are private, so only this class needs updating: the two switch cases, the call at the end of the builder, and the two declarations.

Inside the builder, the selected min and max are held as Number and turned into longs with longValue() each time they go to convertSecondsToHMmSs and getDiffTime. I want plain long locals. Assigning the getters' results straight to long only compiles if the seek bar is typed so that getSelectedMinValue and getSelectedMaxValue return Long. It probably is, since the range and default are set with long literals, but I still need to check the seek bar's generic declaration first. If it returns Number, I keep an explicit longValue() call. Unboxing would throw on a null, but the minimum is set in setup and the range is set before it, so I expect both values to be present. That is still worth confirming in the seek bar class.

Behaviour stays the same. The three commands are still built from onTime, offTime and the brightness picker, and stored under TIMER_ONE_CMD, TIMER_TWO_CMD and BRIGHTNESS_CMD with commit(). The home helper still sets RESULT_OK with an empty Intent and calls finish(). A test should check that tapping setTimer stores all three keys and finishes with RESULT_OK. It should also check that back finishes with RESULT_OK and writes nothing. A third check should confirm the default selection of 18000 seconds still produces the same on-time string as before.